The recent-changes "similar trademark" screen no longer compiles against the shared UI components. Those components now use one naming scheme: showBackArrow, onNavigateUp, text/onValueChange for the search box, and enable for visibility flags. This screen still calls them with older, mismatched parameter names, and its event `when` does not handle every UiEvent. It should build again and behave as before, with the back arrow, search and empty-state message all still working.

Right now this screen's event collector matches only UiEvent.NavigateUp in its `when`. That fits the pattern in sibling screens, which also need a catch-all now. Every other branch of UiEvent has to fall through quietly, so I add `else -> Unit` rather than listing each subtype the screen ignores. The outer composable passes showFilter = true to RecentChangeListScreenContent. The own-trademark screen calls the same content with viewModel and showBackArrow, so I switch this call to showBackArrow = true as well. That way the list shows a back arrow here too. The setTitle call with stringResource stays the same.

In the private content composable, StandardToolbar gets showNavigationIcon, SearchBox gets query and onQueryChange, and NoDataFound gets show. I rename them to showBackArrow, text/onValueChange and enable to match the names other screens now use. What the code does should not change: onSearch still emits Search(state.query), and the empty message still shows only when the list is empty and loading has finished. A test, or at least a manual check, should confirm three things: the back arrow triggers NavigateUp, typing emits Search, and the empty message never flashes during the first load. I still need to look at any other callers of these components that I haven't updated.